The app no longer compiles because several call sites, including the bottom navigation view, still use the old getter-style access to the current profile and its QR-code flag. They need to match how `Perfil` now exposes these, without changing which menus or buttons appear.

The bottom navigation view reads two flags from the current profile when it is constructed. `isMostrarMenuSeguranca` and `mostrarQrCode` both come from `Perfil.getPerfilAtual()`, and the QR-code flag is read by calling `isMostrarQrCode()`. `Perfil` now exposes the current profile as the `perfilAtual` property, and the QR-code flag as a property. `isMostrarMenuSeguranca()` is still a method. So I keep the call on that one and drop the parentheses on the QR-code flag. I am not adding a compatibility getter on `Perfil`, because that would leave two access styles in use. The same rename touches other places: the activities, `PushDTO`, `SplashActivity`, the wearable helper, and `BeaconScond`, which also moves to `Conta.contaSelecionada`. `MenuView` goes the other way, back to `isMostrarMenuSeguranca()`, `isUnidadeAssociada()`, `getContas()` and `getPessoaLogada()`, so that it matches those declarations.

The flags are still read once, at construction, so behaviour should not change. Both flags still read from the same current profile as before. A successful build is the main check. A test could also confirm that the security menu and QR-code visibility follow the current profile's values, and that they update when the profile changes.